The wallet's bill entries don't reliably say what kind of bill they are. The checks for self-run orders, red envelopes, distribution orders, rebates, withdrawal fees, novice tasks, refunds and so on only report whatever flag someone set beforehand, and the numeric balance is a separate value unrelated to the balance text the server sends. As a result, screens that branch on bill kind or on the amount can show the wrong icon, label or sign. Each bill should answer these questions from its own server data: its bill type code, its refund number and its balance string.

Right now Bill keeps a plain boolean field and a getter/setter pair for every kind check: selfBillType, redEnveBillType, wpDisBillType, friendsCollectionBillType, selfDisBillType, partnerBillType, purchaseRebateType, shareEarnRebateType, shareEarnOrderInfoType, withdrawalFeeType, colonelBillType, noviceEarnType and refundType. It also has an int orderBalanceNum next to the String order_balance. The data that actually describes the bill lives elsewhere, in bill_type, refund_no and order_balance. Nothing in the class connects the two. A freshly parsed Bill says false to every is*Type question and 0 for the balance number unless some caller copies the information over by hand. That is the root of the wrong branching.

I'll make the checks derived instead of stored. Each bill kind gets a public constant holding its server code, "1" through "12", with the Chinese meaning beside it. Each isXxxType() becomes a comparison of that constant against bill_type. I write it as CONSTANT.equals(bill_type) so a missing bill_type simply answers false rather than throwing. Unknown codes fall through to false everywhere, which is the right degradation for a server that adds a kind before the app knows it. isRefundType() becomes "refund_no is non-null and non-empty", since a refund bill is the one that carries a refund number. getOrderBalanceNum() parses order_balance as a float and returns 0 when it is null or not a number; Float.parseFloat throws on null as well as on junk, and catching Exception covers both.

The alternative the current shape invites is to keep the booleans and fill them in after each response is parsed. I don't want that, because every place that builds a Bill would have to remember to do it, and the flags could drift from bill_type. An enum would be tidier for the codes, but bill_type arrives as a free string and the constants keep the mapping readable without a conversion step that must handle unknown values. The balance becomes a float rather than an int because amounts like "12.50" would otherwise be truncated. It is used as a number for display or sign decisions, not for arithmetic that must be exact. While I'm here I also reorder the fields and accessors so the identifying fields (id, bill_type, type, status) come first; that is cosmetic.

What else has to move: the boolean setters and setOrderBalanceNum go away, so any caller that sets those flags needs a look and probably just drops the call. The return type of getOrderBalanceNum changes from int to float, so call sites that compare it, format it or assign it to an int need checking. If Bill is ever serialized back to JSON, the derived getters might now appear as properties; that probably doesn't matter but is worth a glance.

Edge cases I want covered: bill_type null or empty gives false for all checks, and so does an unrecognised code. order_balance of "-3.00" should parse as negative, and "abc" or null should give 0. A refund_no that is an empty string is not a refund. A bill can be both a given type and a refund, since the two come from different fields.

A test should build Bills with each code "1" to "12" and assert that exactly the matching check is true. It should also check null and unknown bill_type, getOrderBalanceNum for a decimal, a negative, null and non-numeric input, and isRefundType for null, "" and a real refund number.